The bitmap download helper never releases its HTTP connection. Whether it succeeds, fails to connect or fails to decode the image, the connection stays open. Every call should leave nothing open while keeping the existing null-on-failure behaviour, so repeated image loads stop leaking connections.

Today getBitmapFromURL declares the HttpURLConnection inside the try block, connects, reads from getInputStream, and either returns the decoded bitmap or logs an IOException and returns null. Nothing ever calls disconnect, and because the variable's scope ends with the try, a catch or finally block can't reach it. So a connection leaks on every path once openConnection has returned one. HttpURLConnection isn't AutoCloseable, so try-with-resources can't manage it the way it could manage the InputStream. A finally block is the straightforward fit.

I'll move the declaration above the try, initialise it to null, and disconnect in finally only when it isn't null. That covers a malformed URL, which is an IOException thrown before the connection exists, and a failure in openConnection. Disconnecting should probably also release the underlying stream, but the stream handling in the read and decode part still needs a look. I'll update the doc comment to state the release guarantee. A test should check that disconnect runs both after a successful decode and when getInputStream throws, and that null is still returned on failure.